When the same ApiClient is asked for a rest adapter builder a second time with a different base URL, the endpoint stays at the first URL. Later base URLs should take effect so that requests go to the intended server. Client and log level may still be fixed by the first call.

createRestAdapterBuilder keeps one RestAdapter.Builder in the builder field and builds it lazily. The endpoint is only set inside the null check, together with the client and log level, so every later call ignores its baseUrl argument. The comment even documents this: a later base URL does not change the endpoint. Executors, converter and error handler, by contrast, are reapplied on each call. That inconsistency is the bug, because callers pass baseUrl expecting it to matter.

I'll move the setEndpoint call out of the lazy block so it runs every time, matching how the other per-call settings work. I'll keep the client and log level first-call-only, since creating a new client on every call is a separate decision, and I'll update the comment to say that. A test should call createRestAdapterBuilder twice with different URLs and check that the adapter built from the second call targets the second URL, while the first adapter built keeps the first.